The socket control screen can crash when the device list refreshes and this socket is missing from the device manager's cached list. Separately, the power request is tagged with a malformed path that lacks the slash before "parameters". Both should behave correctly.

In onDeviceList I currently call SmartHomeDeviceManager.getInstance().findDeviceById(deviceId).isConnected() directly. If the manager's list does not contain this deviceId at that moment, the lookup probably returns null and the call throws. The class already has an isConnected3() helper, so I route the online check through it. That keeps this handler consistent with how connectivity is checked elsewhere, and it is better than adding one more ad-hoc null check. I still need to confirm that isConnected3() handles a missing device and reads the same source. The comment above the call says the flag reflects the manager's state, so that comment needs a look afterwards.

In showPower the ObserverTag string joins deviceId and "parameters" with no separator, giving a malformed path. I insert the missing "/". Anything else that builds or matches this tag should be checked so it uses the same form. A test should check that the tag equals the properly slashed path, and that onDeviceList gives view.ifConnect a value without throwing when the device is absent.